The coroutine bodies such as PlaybackStopEffect implement v3.e_2 and expose their entry point as h(Object, Object). That keeps them off the standard two-argument function contract, so other code has to use the unclear name. They should be invocable as ordinary two-argument functions through invoke.

PlaybackStopEffect extends p3.i_2 and also implements v3.e_2. Its two-argument entry point is h. It casts the first argument to CoroutineScope and the second to Continuation, calls d to get a fresh instance, and runs n(Unit.INSTANCE) on it. The body picks onReady or the other callback from isReady. The same pattern appears in DisposeJob, VolumeUpdater, ConditionalDispose, PlayerReleaseCoroutine and the other effect classes. They all change together, so the rename has to cover every one.

I drop the separate v3.e_2 interface and rename h to invoke. The base p3.i_2 probably supplies the Function2 contract, as the comment on PlayerReleaseCoroutine suggests, but that needs a look. Keeping h as a forwarding alias would leave two entry points, and I don't want that.

The body of invoke stays the same. I still need to find every caller of h and every use of the v3.e_2 type. A test should check that invoke on a scope and continuation runs exactly one callback, chosen by isReady.